The view binding for the shopping-cart quantity dialog holds its click targets in fields named only by numbers, such as view2131296420 and view2131296852. Its click callbacks take a parameter named p_view. Nobody can tell which field is the close button and which is the submit button without looking up resource ids. The fields and parameter should have names that say what they hold, matching the other dialog bindings, and behaviour should stay exactly as it is.

Right now ShopCarSelectNumberDailog_ViewBinding looks up close_tv and submit_tv with findRequiredView. It stores each view in a numeric field, view2131296420 or view2131296852. It attaches a DebouncingOnClickListener whose doClick(View p_view) forwards to target.onViewClicked. unbind() clears the listeners and nulls those same fields. The binding works, but the numbers tell a reader nothing. Which id each one maps to can only be worked out from the nearby findRequiredView call. I'll rename the fields after the ids they hold, closeTvView and submitTvView. The callback parameter becomes clicked. The same treatment is going across the other bindings (ScanPayDailog, SelectPhotoDailog, ClassfyFragment, LoginActivity), so the names here should follow that pattern.

This is a pure rename. Only a reference's name changes. The lookup order, the debouncing listener and the onViewClicked target stay as they are, and so does the unbind sequence of clearing then nulling. The one real risk is a missed reference. Any place left with the old field name in the constructor or in unbind() would fail to compile. So I need to rename every assignment and every use. Nothing outside the binding should reference these private fields, but a quick search for the old names across the project is worth doing. I'll also keep the existing comments about missing ids throwing and about debouncing preventing a double submit.

No new behaviour needs testing. A build confirms that every reference resolves. A light check could bind the dialog, tap close and submit, and confirm onViewClicked receives the tapped view. It should then call unbind twice and confirm the second call still throws "Bindings already cleared."